The upgrade-probe cleanup in DeferredActionRunnable still casts to and calls the old opaque socket types (N5.p_2, M5.a_2, N5.m_2) and their unclear g method. The rest of the socket stack now uses the app's own Transport and SocketTarget on the io.socket Emitter. This cleanup must work with those types and unregister the probe's listeners, so a finished or abandoned upgrade leaves no handlers behind.

In the default branch, DeferredActionRunnable treats params as a one-element array holding the probed transport. It takes five listeners from strA, strB, strC, strE and uri, and the socket itself from strD. It then removes "open", "error" and "close" from the transport and "close" and "upgrading" from the socket. The comment says so, and the calls are symmetric with how the listeners were attached. But everything is typed against N5.p_2, M5.a_2 and N5.m_2, with an unclear method g. UpgradeProbe now holds a Transport[] and a SocketTarget, so those casts would probably fail at runtime.

I will keep the structure and only retype it. The array becomes app.events.Transport[], the listeners become Emitter.Listener, the socket is cast to app.events.SocketTarget and held as an Emitter, and g becomes Emitter.off(event, listener). I am not rewriting the cleanup as a lambda inside UpgradeProbe, because its cleanup slot is a Runnable array and this task is probably what fills it. What constructs it with those arguments still needs a check. One edge case: freeze closes the transport and then sets transport[0] to null after running cleanup, so the cleanup must run first. A test should attach the five listeners, run freeze, and assert that none of them fires afterwards.